In the migration flow, the step that retries after the passphrase is confirmed calls the TPA page fetch with a null first argument cast to Object. That cast probably no longer matches the fetch signature. The retry path should build and behave as before.

In MigrationTpaListener, after the passphrase is confirmed, the code shows autoDismissDialogFragment, logs the success, and calls TpaManager.fetchTpaPage$default on a new TpaManager. The call passes a null first argument cast to Object, then activityHost, a MigrationRetryListener, true, the current user's zuid, another null cast to String, and 80. The first parameter is probably typed as String, so an Object-typed null does not fit it. Other files changing alongside suggest the surrounding APIs are being realigned.

The fix is to cast that null to String, matching the later null argument. I leave every other argument alone, including the 80 flag value, so only the argument's static type changes and the runtime value stays null. Dropping the cast is not an option, because with a default-argument helper the cast picks the right overload. I still need to check whether other callers of fetchTpaPage$default use the same Object cast. A test should confirm that confirming the passphrase still triggers the fetch with a null first argument and with the current user's zuid.